The push-notification toggle event on the search setup screen still declares the older analytics2 tracking interface, which now has a different shape. Its payload is also built from bare positional values, including an unexplained null and 18. It should keep reporting the same yes/no push payload and stay consistent with the other search setup events.

Right now `PushNotifyToggleEvent` implements both `SourcedEvent` and `app.analytics2.TrackingEvent`. Its `payload()` calls `EventPayload(2, name, 2, null, "search_setup", additionalInfo, 18)`, where name is `search_setup_push_yes` or `search_setup_push_no` depending on `enabled`. Newer classes implement `TrackingEvent` through an `eventName` property and a `parameters` map, so the fun-style overrides here probably match `SourcedEvent` instead. `ListingSearchEvent` already gets by with `SourcedEvent` alone. The plan is to drop `TrackingEvent` and its import instead of adapting the class to the new shape. The email toggle and save-form events need the same treatment.

For the payload I'll use named arguments: `event`, `element`, `interaction`, `page`, `additionalParams`. I'll leave out the null and the 18. I still need to confirm that the constructor defaults for those two slots equal null and 18, or the output will change. A test should check both toggle directions: element, event 2, interaction 2, page `search_setup`, the passed analytics, and the defaulted fields.